Several names in this JS bridge class and its siblings hide what they mean. The network check is called `getNetStatus` even though it returns whether the network is usable. The callback's boolean is called `resultCode` even though it only says whether the store succeeded. I want these names to say what they return, so that callers like `isOffLine` and the cache/queue branch read plainly.

Right now `MyJsInterface` has a private `getNetStatus()` that builds a `ConnectivityManager` and returns a boolean, which starts out false in `isOnLine`. The word "status" suggests an enum or a state object, yet callers use it as a yes/no test. That test decides whether the storage request goes down the cache/queue path, and `isOffLine` then negates it. I'll rename it to `isNetworkAvailable()`, following Java's "is" convention for boolean predicates. The body and the return value stay exactly the same, so `isOffLine` and the `mod` branching behave as before.

The abstract `ResultCallBack.onReturnResult(boolean resultCode)` parameter becomes `success`, since the comment already says it means whether the file was stored. Parameter names don't affect overriding, but I'm renaming it in every override for consistency. That covers `PDFShowActivity` and `ZipTool`, plus probably other implementers I still need to grep for. `PDFShowActivity` has its own copy of `getNetStatus` and a `cb_` callback that gets the same treatment. There's no behavior change here, so a compile plus the existing tests is enough to pin it down.